The topic fragment and the short-video list still read and write simple preferences such as "wifi_video" and "new_post_id" through the framework's PrefsManager. They should use the app's own preference store instead, so that these values live in the one place the app already owns and reads.

Right now Pai_Topic_NewFragment.init() turns "wifi_video" off each time it runs, and it does this through PrefsManager from framework.base.storage.prefs. ShortVideoListFragment does the same for "new_post_id": the recommend list reads it before a request, and the follow list saves it in onSuc. The app already has app.util.PreferenceStore, which has a getInstance() with putBoolean, getInt and putInt. I point these calls at that store so that every module shares one preference owner and fewer classes depend on the framework storage package.

The change is meant to be a plain swap. Keys, default values and call order all stay as they are. That keeps init() resetting "wifi_video" to false before the bus registration and initRecycler.

I still need to check whether PreferenceStore writes to the same backing preferences file as PrefsManager. If it does not, any "new_post_id" already stored would read back as 0 once, and I would need to handle that.

A test should confirm two things:
- after init(), "wifi_video" reads false through PreferenceStore;
- a value saved on the follow list is what the recommend list sends.